The rewarded-ad code calls the ad SDK through short, meaningless method names like G() and a(...). It is unreadable and probably doesn't match the real SDK API. It should call the SDK's proper named methods so the code compiles against the SDK and is maintainable.

Right now RewardAdHolder.loadAd checks MyiApplication.rewardedVideoAd.G() to see whether an ad is already loaded. If none is loaded, it registers a fresh RewardedAdListener through a(...) and requests an ad through an overloaded a(unitId, request). The overloaded single-letter names hide what each call does, and they are unclear against the SDK's documented API. The same names appear across the code base. RewardAdController, the click listeners and the activities all call G(), a(...), Z(), b(this) and c(this), so this file can't be fixed alone. The replacements are isLoaded(), setRewardedVideoAdListener(...) and loadAd(...). Elsewhere they are show(), resume(), pause() and destroy(), plus the matching AdView, AdSize and AdRequest.Builder names.

I'm keeping the logic exactly as it is. That covers the negated loaded check, registering the listener before the request, the ad unit string and the debug log. It is a rename, not a redesign, so load callbacks still reach this holder. I'm not touching the odd behaviour, such as the listener being replaced on every request. A test should pin down two things. No request is made when isLoaded() returns true. When it is false, the listener is set before loadAd is called.